The list adapters and holders reach the shared helper class in the lorvinix util package for two things: dropping rapid repeat taps and turning a possibly null amount string into text. Different screens call it under different names (AppUtil, ClickUtils, isFastDoubleClick, safeString, formatText). Every screen should use one consistent helper, so the code stays uniform and keeps building against the library.

Today TransactionDetailAdapter imports com.lorvinix.util.AppUtil. It calls AppUtil.isFastClick() in the row's click listener before building the TransactionDetailsActivity intent. It calls AppUtil.safeString(money) in bindAmount before checking for a leading "+" to choose the text colour. Other holders (TransactionDetailItemHolder, SelectBankCardHolder, TransactionListHolder) and the fragments are moving to ClickUtils, with isFastClick and nullToEmpty. I want this adapter to match them instead of keeping a second entry point to the same behaviour. The fix is only a rename: change the import, then swap isFastClick to ClickUtils.isFastClick and safeString to ClickUtils.nullToEmpty.

The logic around those calls stays exactly as it is. Repeated taps still return early. The bean still travels under "entity". A "+" prefix still picks color_F96A0E. The try block inside bindAmount also stays. One edge case needs a look: nullToEmpty must behave like safeString for null input. If it didn't, startsWith would fail on null, although the catch may hide that. A test should check that a null amount shows empty text without throwing, that "+10" gets the highlight colour, and that two quick taps open only one detail screen.